The listener that reports back when a purchase has been consumed or acknowledged can only be used by one specific, oddly named callback type inside the sleep tracker's payment code. It also reads the billing result's response code through an unclear field rather than the library's public accessor. It should accept any ordinary acknowledge listener, so other payment flows can reuse it, and it should read the response code the supported way.

Today `ConsumeAckListener` implements both `ConsumeResponseListener` and `AcknowledgePurchaseResponseListener`. It stores a `PayUtil$consumeToGoogle$1` as its callback and calls `onAcknowledge()` on it when `billingResult.a == 0`. That ties a shared billing helper to one concrete callback from a single call site. Any other flow that wants the same notification would have to be that exact class. I'll type the field and both constructors as `AcknowledgeListener` from the googlepay listener package instead. I'll also compare `billingResult.getResponseCode()` with 0 rather than reading the field `a`, whose name is unclear and which the library doesn't document.

The behaviour stays as it is. Only a code of 0 calls back, in both the consume and acknowledge paths. The `productType` and `productId` arguments are still accepted and not stored. Every place that builds a `ConsumeAckListener`, probably the consume-to-Google path in `PayUtil`, has to pass something implementing `AcknowledgeListener`. I still need to check that `AcknowledgeListener` declares `onAcknowledge()` with no arguments, so the existing calls compile. A test should feed both callbacks a `BillingResult` with response code 0 and check that the listener's `onAcknowledge` runs exactly once. It should also feed a non-zero code and check that nothing runs. That pins down that switching to `getResponseCode()` reads the same value.